On the "others" main screen, Firebase reads keep running after the data they were for has arrived. After a notification is posted, the notification dialog can pop up again by itself. A bus search keeps reopening the map whenever its location changes. Each read should happen once per user action.

In MainTaskForOthers, the notification button's click handler attaches a persistent listener to "Notification" with addValueEventListener. So does getlatlon, on both value and value.concat("1"). Those listeners stay attached. Every later write to "Notification" runs onDataChange again and builds a new AlertDialog nobody asked for. Every bus location update repeats whatever getlatlon's callbacks do, probably reopening the map each time. Each click also stacks one more listener. Removing the listener inside onDataChange would work but is clumsy. These are one-shot reads, so addListenerForSingleValueEvent fits them best.

The tests have to match the new behaviour. After putting "No bus on Friday", the notification test must click the button again to see the text. The sharing test should show that the search opened the map only once. After later fixes there should be no further started activity, so next() returns null. The bus text still follows the fixes because some other listener drives it, which probably needs a look.